In the share screen, a private helper that builds the invite QR code has a misspelled name, and the WeChat share method calls its parameter "type" even though the value is the WeChat scene it is sent to. Both make the code harder to read and search. Behaviour must stay exactly the same.

Right now ShareActivity builds the QR code from the user's invite code through a private method named creteQRCode. The method is misspelled, so anyone searching for "createQRCode" will not find it. shareToWeChat takes an int named type and assigns it directly to req.scene on the SendMessageToWX request. The name "type" suggests a media or message type. In fact the value chooses the WeChat scene, and req.transaction is set separately through buildTransaction("img"). I want to rename the helper to createQRCode and the parameter to scene so each name matches what it holds. That means adding no constants or wrappers.

These are purely local renames. creteQRCode is private, so the only call site to update should be the one in the setup code next to loadCircleImg and the invite-code text. The parameter name is not visible to callers. I will still check the click handlers that call shareToWeChat, to confirm none of their comments or variables still say "type". No new test is needed beyond checking that the screen still renders the QR code and that sharing still reaches the chosen scene.